The spinner component has drifted from the rest of the library and no longer builds. It still expects its own spinner-specific size type, its modifier chain calls something that doesn't resolve, and its preview uses tone values that probably no longer exist. The showcase that draws one spinner per ButtonTone also calls it with the wrong argument name. PieSpinner should take the shared IconSize and ButtonTone types so every caller and the preview compile and render again.

Right now PieSpinner takes a SpinnerSize plus a ButtonTone variant. It builds its modifier by calling spinner(...) as a plain function and passing it modifier.o(PieSpinnerTokens.size(size)). The import behind that `o` is unclear and doesn't resolve. What is meant is the caller's modifier followed by size from the token, and the comment already says the caller's modifier goes first, ahead of the size token. Modifier.spinner is declared as an extension, so I chain it: modifier.size(PieSpinnerTokens.size(size)).spinner(size, variant, contentDescription). That keeps the documented order. I switch the parameter type to IconSize rather than keep a parallel spinner enum, so spinner sizing shares a type with icons. The semantics and modifier files keep their local SpinnerSize/SpinnerVariant names as import aliases of IconSize and ButtonTone, so their bodies don't need touching. PieSpinnerTokens.size, and probably the other tokens keyed on size and variant, still need a look to confirm they accept IconSize and cover every entry.

The preview uses Primary and Success, which probably aren't ButtonTone entries any more, so I use Brand, Secondary and Inverse. The showcase loop over ButtonTone.entries passes tone = tone, but the parameter is variant, so that call needs fixing too. A test should render a spinner for every ButtonTone at a given IconSize. It should check the applied size matches the token and that the semantics carry the size, variant and content description.